The database sync always posts to one fixed server address built into the app. To try the app against another server, for example a local or test one, the sync should follow a setting that points it elsewhere. When the setting is absent, it should keep using today's server.

Today ServerSyncUpdate builds its StringRequest with DB_DOWNLOAD_PATH, a hard-coded POST target. The only way to aim sync at a different server is to edit that constant and rebuild. I want one setting in the default shared preferences, under a key exposed as a public constant on ServerSyncUpdate. Outside code, such as a launch harness, can then write the same key without repeating the string. I read the setting at the moment the request is built, with DB_DOWNLOAD_PATH as the fallback, so a stored value takes effect on the next sync.

I use the default shared preferences rather than a separate file because the app's other settings probably already live there. One edge case needs care: if someone stores an empty string, getString returns it and does not fall back. Only a missing key yields the default. A test should pin both cases. With the key unset, the request goes to DB_DOWNLOAD_PATH. With the key set before the sync runs, the request goes to the stored URL.